Several classes in app.analytics2 build their path segments through a project-local list helper, ListUtils. The same happens in the file database transactions and queries. These call sites should use the standard Kotlin collections API for list creation. Segment order and the SQL statement text must stay exactly as they are.

Today getSegments in AccountAttachmentListSelectionAnalyticsUserActionKey returns ListUtils.listOf over a fixed four-element array. The array holds "attachment_list", "account", "selection" and the name from SelectionActionNames.toPathName(selectionAction). ListUtils is imported from the collect package. Elsewhere the same helper comes from collectionutil, so there are two parallel homes for one trivial operation. Kotlin's CollectionsKt.listOf already takes an array and returns a List, so I swap the import and the call. Wrapping with Arrays.asList would also work. But the other classes in this sweep move to CollectionsKt, and I want one idiom across the sibling analytics keys and the database queries.

The array contents and their order don't change, so the reported path is identical. Once no callers remain, both ListUtils classes are probably removable, but I should check the rest of the project first. A test should assert that getSegments yields exactly those four segments, in that order, for each selection action.